The past-year exam question screen has a cluster of bugs. Opening the wrong-answer book can mix in questions from another list. Removing a question from it does not clear it on the server and leaves the page index stale. Un-favouriting is not saved locally. Multi-choice answers come out in reverse option order. Sharing to two platforms sends no icon. Fast paging can show another question's HTML text. A title with "(2)" but no "(1)" crashes. Failed loads or favourite requests fail silently, and a failed un-favourite reports success. All of these should behave correctly.

When the screen opens in "wrong" mode, it loops over AllmWrongTestInfo and appends matches straight into DataManager.Instance().KaoyanTestinfo. That field is shared and gets reassigned elsewhere; in the favourites branch it is pointed directly at AllmCollectionTestInfo. Appending to whatever it happens to reference can pollute another list, or fail if it is null. I will give it a fresh ArrayList before filling it. The delete-from-wrong path already clears and refills it, so only the entry point needs this.

In that delete path, the code clears is_wrong and updates the local row, but never tells the server. I'll call the existing cancelQeWrong() next to updateWrongTestInfo so both sides agree. After rebuilding the list it calls setData(0), but the field number keeps its old value. Later handlers index KaoyanTestinfo with number, so they can hit the wrong item or run past the shorter list. I'll reset number to 0 and pass it in. The un-favourite branch has a similar gap: it sets is_collection to 0 but only cancels remotely. Persisting through helper.saveWrongTestInfo keeps the local record in step.

Several smaller defects. The two share cases decode R.id.icon, which is a view id, not a drawable, so decodeResource probably returns null and no image is sent. getApplicationInfo().icon gives the real launcher icon. Multi-choice answers are built with info.key prepended, which reverses the selection ("AC" becomes "CA"). Any check against a stored answer in option order would then fail, so I'll append in all three places. The title splitter does split("\\(1\\)")[1]. When "(1)" is missing, that index is out of bounds. Taking the last element with a -1 limit works whether or not the marker is there. The un-favourite failure branch shows the success message, and the favourite and question-load onError handlers give no feedback, so those get proper toasts. The toasts must come before the early UnknownHostException return, or network failures would stay silent.

The harder problem is threading. Each HTML field is parsed on its own thread through one shared htmlSpanner, and I doubt that instance is safe to use concurrently. Each of those threads except the book-title one will create its own HtmlSpanner instead. Paging quickly also lets a slow parse for an earlier question land after a later one has already rendered. Before calling setText on the UI thread, I'll check that DataManager.Instance().curKaoyanTestInfo is still the same object as info, which is presumably the item being rendered, and drop the result if it isn't. I still need to confirm that the render path assigns curKaoyanTestInfo before it starts these threads, or the guard will throw away valid results.

The background thread that saves freshly downloaded questions iterates DataManager.Instance().KaoyanTestinfo directly. The UI can reassign or clear that field during the loop, which risks skipped rows or an index exception. I'll copy the list into a final local before starting the thread and iterate the copy. The objects inside are still shared, but only the list's shape matters here.

Tests should cover: opening wrong mode with a preexisting KaoyanTestinfo, which should yield only that year's wrong questions; deleting from the wrong list, which should land on item 0 and not index out of range; selecting A then C, which should yield "AC"; splitting titles with and without "(1)"; and rapid next/previous, which should never show another question's text.